Season-charged washes currently ignore the week. If a customer's product-list line has a season type, its washes count as charged by season in every week of the year. That is wrong. A season covers only certain weeks, and a line should count as in season only in the weeks of a season of its type. On top of that, a standard delivery line cannot record which season it belongs to, so clients cannot see which weeks apply to it. Both need fixing so that seasonal billing and delivery follow the actual season weeks.

Today PDStandardDeliveryLine reads and writes STANDARDDELIVERY_ID, PRODUCTLISTPERCUSTOMER_ID, PRODUCTLISTPERDISTRIBPOINT_ID, DATEACTIVE, DATEINACTIVE, LOCATION, FIXEDRENTQUANTITY, DELIVERYSCHEME_ID, QTYFREEOFCHARGE and FREEQTYFREQUENCY. A line has no season. Over in PDProductListPerCustomer, isProductInActiveSeasonChargedWashings only checks that the active line has a season type greater than zero. Its comment even says season types hold no weeks, so weekNo selects nothing. The real model is different: SEASON rows hang off a season type, and SEASONWEEK rows give each season's week numbers. Nothing loads those weeks yet. Season has no setter for allWeeks, and SeasonWeek has none for weekNumber.

I'll put the week query in PDSeason as a static loadWeeks(seasonID). It selects SEASONWEEK_ID and WEEKNUMBER ordered by WEEKNUMBER and closes its statement and result set in a finally block. PDSeason.readColumns calls it, and so does the delivery line reader, which adds SEASON_ID as the last column. When the column is null, the line has no season, so I check wasNull and leave the season unset. The writer binds it through setID, which probably writes null for a null season, as it does for the delivery scheme.

I could load the whole Season through PDSeason from the line reader. A bare Season(id) with its weeks attached is enough for the client and keeps this reader from depending on the full season load. The cost is that the line's season carries no season type, so that still needs a look if anything reads it. The washing check becomes one existence query joining SEASON to SEASONWEEK on the season ID and matching the season type and week number. When the line has no season type, getSeasonTypeID probably returns zero, so no season matches and the answer stays false, as before.

The new SEASON_ID column must go at the end of both the column list and the write order, so the positional indexes still line up. A test going through the client proxy should pin down three things. A season type with weeks 22 and 23 is charged in week 22. The same type is not charged in week 30. The line fetched by getAllStandardDeliveryLinesForPLPC carries its season's weeks in order, with week 23 second.